The base class for the check-in result dialog fragment exposes its component manager through two public methods. One is an oddly named `componentManager_2()` that returns the concrete `FragmentComponentManager`. The other, `componentManager()`, only forwards to it with a looser return type. This duplication makes the class harder to read, and its javadoc points readers at the odd name. There are smaller readability issues too: a redundant local copy in `onAttach` and a clumsy cast in `inject()`. I want one clear accessor with the precise type and simpler code, with no change in behaviour.

Today `generatedComponent()` calls `componentManager_2()`. That method lazily creates the `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field. A separate `componentManager()` method returns `GeneratedComponentManager<?>` by delegating to `componentManager_2()`, and it is probably the method that satisfies `GeneratedComponentManagerHolder`. There is no reason for two entry points. Java allows a covariant return type on an override, so I can rename `componentManager_2()` to `componentManager()`, mark it `@Override`, and keep the `FragmentComponentManager` return type. Keeping both methods with a clearer name for the second would still leave two public ways to get the same object, so I prefer merging them. The locking body stays as it is. With the delegating method gone, the `GeneratedComponentManager` import is unused. The javadoc on the volatile field should then name `componentManager()`. Anything else in the project that calls `componentManager_2()` still needs a look, because it would stop compiling.

In `onAttach`, the local `wrappedContext` is only a copy of `componentContext` used in the `Preconditions.checkState` condition. Reading the field directly reads more plainly. The check and its message stay as they are, and a null `componentContext` on first attach still short-circuits the condition. In `inject()`, I replace the explicit `(CheckInResultDialogFragment)` cast around `UnsafeCasts.unsafeCast(this)` with an explicit type argument, `UnsafeCasts.<CheckInResultDialogFragment>unsafeCast(this)`. That expresses the same intent without a redundant cast. The `injected` guard is untouched, so injection still runs at most once.

A test should pin down four things. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` delegates to that manager. A second `onAttach` with a different activity still trips the precondition with the same message. And `inject()` only injects on its first call.